When order creation on the signed-contract screen returns an answer with no order in it, tapping pay afterwards crashes. Such an answer should not count as the order. Pay should send the contract again, so the user can still get to payment.

In onShowData, the first result is stored in addCarOrderParent as soon as the field is null. The check on rootBean.getData() comes only after that, so an answer like one carrying just a code but no data is kept as "the" result. The pay path probably sees a non-null addCarOrderParent, assumes it holds an order, and fails on the missing OrderBean. The same stale value also blocks any later, valid result from being stored.

I could guard the pay handler against a null order instead. But moving the assignment below the null-data return fixes both problems in one place. An empty answer leaves the field null, so pay takes its resend route, and a later real result is stored and rendered. An order without a contract URL is still kept, as the comment says. The test should feed an answer with no order, click btn_pay, and check that the activity isn't finishing and no other activity starts.